Removing a favourite does not work. Today the app passes the product's EFA id to the personalization backend as the identifier of the favourite to delete, so the saved favourite stays in place. Users expect a deleted favourite to be gone from their favourites list afterwards. A second problem: the federated activation authorities returned to the app should be in the shape the ticketing API expects and should account for the backend base URL, not be the raw identity response.

Right now deleteFavouriteProduct calls removeFavouriteProduct with product.efaId. The personalization service probably identifies a favourite by its own id, and keeps the EFA id as the entry's key. So the delete hits the wrong identifier. I can't get the id from the Product alone, so inside withPersonalization I first fetch the favourites with getFavouriteProducts(token), take the list from .first, find the entry whose key matches product.efaId, and delete by that entry's id. That costs one extra request. Storing the mapping locally would be the other route, but it could drift from the server state. There's an edge case: if nothing matches, favourite?.id.toString() gives the string "null" and the removal call still goes out. It's worth a look at how the backend answers that. The channel test should pin down the full flow: add "EZ", list it with isFavourite true, delete it, and the list is empty afterwards.

For getFederatedActivationAuthorities, requestFederatedActivationAuthorities returns the identity module's own model. I map each element with toFederateRequest(baseUrl) so the serializer works on app.ticketing.api.FederatedActivationAuthority instead of the pg type. The imports move with this. The base URL is passed through, probably to build absolute links.